The data binding classes look up their layouts through `R.layout_2` instead of the standard `R.layout` resource class. These include the order-status dialog binding and others such as the skill, city and cover dialogs, the phone activity, the PK room fragment and the room background item. Inflating or binding these layouts should use the normal layout IDs so the bindings resolve against the project's real layout resources.

Right now the two component-taking `inflate` overloads and the component-taking `bind` in `DialogOrderStatusBinding` pass `R.layout_2.dialog_order_status` into `ViewDataBinding.inflateInternal` or `bind`. The comments in the file say that the layout ID decides which concrete binding is built. The reason for the `layout_2` name is unclear. Android's generated resource class exposes layouts under `R.layout`, so `R.layout_2` probably doesn't match the real resource IDs. That would leave these bindings unable to compile, or resolving to the wrong ID. The fix is just to reference `R.layout.dialog_order_status` in all three places. I keep the method signatures, the root/attachToRoot arguments and the casts exactly as they are. I'm not adding an alias or a second constant, because that would keep two names for one layout.

The same substitution is needed in every other binding that uses `R.layout_2`. Those include `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`, and I should search the project for any remaining `layout_2` references. A test should inflate each binding and check that the returned object is the expected concrete type. It should also call `bind` on a view inflated from the matching layout and check that it succeeds.